The route server that answers the terminal's text requests crashes or gives wrong output in several places. When a menu, department type, table or bill lookup comes back empty, the handler throws instead of replying. Short area names break the area summary. Booking lists drop guests when two bookings share a person's name. Set menus that share a sub-dish overwrite each other's quantities. The return-reason list also prints "03有杂物" twice. The server should keep answering with correct, complete text in all of these cases, because terminals depend on it during service.

The request handlers do a lot of direct dereferencing after DAO lookups. menuDao.findBy(menuID) is followed straight away by entity.IsMenuSets. typeEntity.getDepartTypeID() is used in two bill-item builders. tableDao.findBy(...).getTableName() is used in the booking listing. billDao.findByTableId(srcTableId) is followed by srcBillEntity.BillID when updating the people count. Any one of these lookups can return null when data is missing or stale, and then the whole request dies with a NullPointerException and the terminal gets nothing back. I want each of these places to degrade instead.

For the menu lookup, I only need to add a null check to the set-menu condition, so a missing menu is treated as a plain dish. For typeEntity, I guard both the DepartTypeID setter and the DepartTypeName lookup. The item is still added, just without department type fields, which beats losing the whole bill. In the booking loop, a booking whose table no longer resolves is skipped. For the people-count change, a missing source bill gets an early reply in the same requestType/diveForm header format, with a message saying the table has no order plus the table id. I don't want to return a generic failure there, because the operator needs to know why.

The booking listing collects bookPerson→tableName in a HashMap. Two bookings by the same person therefore collapse into one, and the order is arbitrary. I'll change it to a List of AbstractMap.SimpleEntry pairs. The printing loop already iterates Map.Entry, so it only needs its source swapped, and every booking is printed. That needs the java.util.AbstractMap import.

In the set-menu expansion, number and name are keyed by sub-menu ID. Two sets containing the same sub-dish currently overwrite each other, so the kitchen under-counts. I'll accumulate instead. If a previous quantity exists, I parse both as floats and store the sum as a string. The name entry becomes a comma-joined list of parent set names, and I skip the append when the name is already the one recorded, so repeats don't pile up.

The area summary calls entry.getKey().substring(0, 2), which throws on one-character keys. I'll take the first two characters only when the key is longer than 2, and otherwise use the key as is. The existing branch compares that result's length against 3, and I keep that comparison as it is. I'm also dropping the duplicated "03有杂物" line from the reasons text.

Tests should cover these cases. A menu ID with no record should not throw. A menu item whose type entity is missing should still produce a bill item. A booking whose table is deleted should be skipped, and two bookings by the same person should both be listed. A one-character area name should print correctly. A people-count change on a table without a bill should return the "当前桌台无订单" reply. Two sets sharing a sub-dish should give the summed quantity and both names. The reasons text should list "03有杂物" once.